On the merchant detail screen, tapping certain controls before the shop details have loaded crashes the app, and it can also crash if the load fails. The affected controls are the photo album, the qualification images, the phone and address icons, writing a comment, and the review count. Each of these handlers reads fields from the merchant detail object without checking that the object exists. A tap in that state should do nothing harmful. It should either show the existing "no images" toast or open the comment screens without a shop name, instead of taking the whole activity down.

The click handler in `StoreMerchantDetailActivity` switches on the view id and reads straight from `detail`. The `detail_photo` and `detail_aptitude` cases check `detail.album` and `detail.certificate`. The comment-post and `review_count` cases pass `detail.name` as the "name" extra. `img_telephone` calls `BaseUtils.callTelephone(detail.telephone, ...)`, and `img_address` tests `detail.lat` and `detail.lng`. All of this assumes `detail` is already populated. It is probably filled in asynchronously by the network load, so the views can be tapped while `detail` is still null, or after a failed request has left it null, and each of these reads throws a NullPointerException.

I want the smallest fix that keeps each case's current behaviour once data is present. For the album, certificate and address cases I add `detail!=null` at the front of the existing condition. The short-circuit then falls through to the existing else branch. For the album that branch shows "该商家暂未上传图片.", and the other else branches keep whatever they already do. For the telephone case I wrap the call in a null check so the tap is simply ignored. For the two intents I still launch the activity but pass a null name. The comment list and comment post screens are keyed by `shop_id`, so they can still work. Blocking navigation there would change behaviour more than needed.

I considered disabling the views until loading finishes. That would scatter state across the load callback and the failure path, and it would still leave a window for the `onClick` path. Guarding at the point of use is local and covers every route into these cases. One edge case needs care: the receiving activities must tolerate a missing "name" extra, because `getStringExtra` will return null. That still needs a look in `StoreCommentPostActivity` and `StoreCommentListActivity`, for example wherever they set a title. In the address case, an empty lat or lng still falls through as before, and `Double.parseDouble` still runs only when both are non-empty.

A test should start the activity, leave `detail` null, and fire clicks on `detail_photo`, `detail_aptitude`, `img_telephone`, `img_address`, `review_count` and the comment button. It should assert that nothing crashes, that the no-images toast appears for the photo case, and that the comment intents carry `shop_id` with a null "name". With `detail` populated, the existing behaviour should be unchanged.